The browser library's shared manager, the one that holds the host's navigation and web-view callbacks, the shared web view and the locale, goes by two names today. Some code calls it WebviewManager through `instance`, and other code calls it BrowserManager through `getInstance()`. That makes it unclear whether every screen reads the same callbacks the host registered. I want one name and one access style across the library, with no change in behaviour. Callbacks registered through BrowserLib should keep reaching the go-home, download and back actions. The current defaults when no callback is set should stay as they are.

This helper sends browser actions to the host. handleGoHome and handleGotoDownload go through WebviewManager.instance.localNavigationCallback. Download speed, no-video-found, back, new-download-start and download-complete go through localWebViewCallback. Each call does nothing when the callback is null. handleFilterDownloadUrl returns true when no callback is set, so the download goes ahead. The custom download-parse hook returns false in that case. BrowserLib's setters write these callbacks onto the same WebviewManager instance. BaseActivity also reads its locale from there. HistoryAdapter, TikTokUrlParser and VimeoParser, however, call BrowserManager.getInstance() for the locale and the web view.

The problem is that one shared holder is reached under two names, and through a Java-style getter in some places and a Kotlin property in others. Someone reading the code cannot easily tell that a callback set in BrowserLib is the one this helper uses. Keeping the two names in step is also fragile.

I'll settle on BrowserManager and reach it through `instance` everywhere. The other options would be to keep a WebviewManager alias or to keep `getInstance()` callers. Either one would leave the two spellings in place, and that is the confusion I want gone. The new WebviewActivity already takes the shared web view from BrowserManager.instance, so using the same name here fits. Inside this helper the only change is the receiver of each call. Every safe call stays a safe call, the true and false fallbacks stay as they are, and the helper's doc comment changes to name the new holder. Beyond this file, BrowserLib's import and setter bodies (including its debug log text), BaseActivity's locale lookup and the `getInstance()` call sites in HistoryAdapter and the two parsers all move to the same form. I still need to check that nothing else in the project refers to WebviewManager or `getInstance()`, since any such call would break the build.

A test should register a NavigationCallback and a WebViewCallback through BrowserLib. It should then check that handleGoHome, handleGotoDownload, handleWebViewBack and onDownloadComplete reach them with the right arguments, and that handleFilterDownloadUrl returns whatever the callback returns. With no callbacks set, handleFilterDownloadUrl should still return true and the custom-parse hook should still return false, and none of the forwarding calls should throw.